The training-question network code still builds requests and reads responses with the old full protobuf RequestPayload and ResponsePayload from com.google.protos.sidekick.api. Other sidekick network code is moving to nano protos, so this code should use the nano payload types and stay compatible with the shared request path.

Right now this file imports RequestPayload and ResponsePayload from com.google.protos.sidekick.api. It also imports TrainingQuestionManager, its $7 inner class, TrainingQuestionHelper and RequestFactory. The network-request module wiring alongside it is switching RequestPayload to com.google.sidekick.proto.nano. If this file keeps the old types, it will probably hand a full proto to code that now expects the nano one, and that will not compile. I'm changing only the two payload imports to the nano package. TrainingAnswers and TrainingModeDataRequest stay on com.google.protos.sidekick.api for now.

Nano messages use public fields, not getters and builders. Any setter or getter calls on the payloads in this file will probably need rewriting to field access. Where TrainingAnswers or TrainingModeDataRequest get attached to a nano payload, the field type has to match, so I still need to check that the nano RequestPayload accepts those types. A test should build a training-mode request, send it through RequestFactory, and parse a stubbed ResponsePayload back, checking that the training data round-trips.